The countdown timer for verification codes still looks up its "finished" and "tick" strings through the app.main.StringRes holder. Other classes are moving to the app's generated resource class, com.obvitec.qa.R. The timer should read countdown_finish and countdown_tick from there as well, so string lookups are consistent across the project. Its displayed text and fallback behaviour must stay exactly the same.

VerifyCodeTimer imports app.main.StringRes. It uses StringRes.countdown_finish as the fallback when finishText is null or empty. It uses StringRes.countdown_tick when tickFormat is null or empty, passing millisUntilFinished / 1000 as the single argument. The other classes in this sweep (AboutTextViewHolder, DeleteClickHandler, ComplaintActivity, TextSelectionMenu) all swap StringRes, and in two of them ViewIds, for com.obvitec.qa.R. This file needs the same swap: change the import to com.obvitec.qa.R and the two references to R.string.countdown_finish and R.string.countdown_tick.

I'm keeping this a mechanical rename. The conditions, the integer truncation of seconds, the %% escaping rule for finishText and the treatment of a 0 color value all stay as they are. Two things still need a check: that the R class really defines countdown_finish and countdown_tick, and that countdown_tick still takes one integer argument. Otherwise getString with millisUntilFinished / 1000 could format differently. Once StringRes has no remaining users it can probably go, but that depends on the files not covered here. A test should pin down that an empty finishText shows the countdown_finish resource text, and that an empty tickFormat at 1999 ms renders the countdown_tick text with 1.